The two notification methods in PlaybackNotifier, showExpandedNotification and showCompatNotification, take a thumbnail bitmap through a parameter with a misspelled, Hungarian-prefixed name. Reading it invites doubt about what it holds, and it sits badly with the rest of the code. The parameter should have a plain, correctly spelled name in both methods, with no change in behaviour for either notification.

Both methods take a VideoObject, a Bitmap and a playWhenReady flag. Today the Bitmap parameter is named bmThumnail: a "bm" type prefix plus a missing "b" in "thumbnail". In showExpandedNotification it goes to remoteViews.setImageViewBitmap for R.id.imageView1. In showCompatNotification it goes to setLargeIcon on the NotificationCompat.Builder. The name reads as a typo and is easy to misspell again when someone edits these methods. I'll rename it to thumbnail in both signatures and at both places it is used, so the two methods stay consistent with each other.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site has to change, and the public method names and parameter types stay the same. I still want to search the methods for any other use of the old name that would break compilation, though the uses probably stop at the RemoteViews call and the builder call. Behaviour does not change: the same bitmap reaches the same view and the same large icon. A passing build is the real check. If the project has a notification test, it only needs to show that the bitmap passed in is still the one set on the expanded view and as the compat large icon.